Block subclasses don't agree on what to call the overrides for the shared base-class hooks. Some say getCollisionBox, others getCollisionBoundingBox, and neighbor-change, placement, survival and drop hooks vary the same way. Because of this, some overrides probably never connect to the method the base class actually calls. The cauldron's collision-box hook must use the same name as its siblings, so the floor and four walls are reliably reported as collision boxes. Entities can then stand in it and are stopped by its sides.

CauldronBlock overrides addCollisionBoxesToList(World2, int, int, int, BoundingBox, ArrayList). The override is nested inside a run of assertionsOff guards. First it sets the bounds to a floor slab 0.3125 high and hands it to the superclass. It then does the same for four walls 0.125 thick, on the x=0, z=0, x=0.875 and z=0.875 faces. Finally it restores the full cube so later bounds queries see a whole block. Each step calls super.addCollisionBoxesToList.

The same kind of rename is being made across the other block classes. getCollisionBox becomes getCollisionBoundingBox. canPlaceAt becomes canPlaceBlockAt. The neighbor-change variants become onNeighborBlockChange. getDropId becomes idDropped, and canSurvive becomes canBlockStay. So the cauldron's collision hook should move to addCollisionBoxes, and its super calls should move with it. The geometry stays as it is. Leaving the old name would probably turn the override into a dead method that the collision code never reaches, or stop it compiling against the renamed base class. The Blocks base class and every caller of the collision-list hook still need a look to confirm they use addCollisionBoxes. Any other block overriding the old name needs the same treatment.

I'm keeping the guard nesting and the bounds values exactly as they are. Only the method name changes. A test should place a cauldron and collect collision boxes over a query box that covers the whole cell. It should check that the floor and all four walls come back, and that the block's bounds are the full cube afterward. The @Override annotation already catches a mismatch at compile time.